The app's shared networking helper, the application class and the API service interface now expose Kotlin-style accessors. Several view models still reach them the old way and no longer compile. AgreementViewModel is one of them: its four agreement loaders (register, offer, refund, earnest) use the old singleton lookup, read the endpoints as properties and pass the old application context. The project needs to build again. Each loader must keep requesting the same agreement and keep publishing the result to observers exactly as it does now.

Right now AgreementViewModel holds HttpHelper.getInstance(), and each loader reads an endpoint as a property, such as apiService!!.registerAgreement or refundAgreement. That form only worked while those were exposed as no-argument getters. The loader then passes App.context into a BaseCallback<AgreementBean>. Those entry points have changed on HttpHelper, App and the service interface. HttpHelper now provides a singleton as HttpHelper.instance. The endpoints are functions such as getRegisterAgreement(), and the application object is App.application. The sibling view models (ShareViewModel, PresentViewModel, CouponViewModel) are moving to these same forms, so I follow them instead of adding compatibility shims. A shim would only keep two spellings of the same access alive.

The edit is mechanical and should keep behaviour identical. The field becomes HttpHelper.instance. Each loader calls its matching get…Agreement() function. Every callback gets App.application. I must match each loader to the correct endpoint, because a copy-paste slip would quietly serve the wrong agreement text. The !! on apiService, the shared agrement LiveData and the DataWrapper.create cast all stay untouched. This is purely an accessor migration. The comments that describe those behaviours remain accurate.

Other callers also need updating. CouponViewModel's onFailure now takes String?, which probably reflects a BaseCallback signature change. I still need to check whether AgreementViewModel's own onFailure/onError overrides need the same nullable parameter, or they will fail to override. Any remaining uses of getInstance(), App.context, App.instance() or property-style endpoint access elsewhere need the same treatment. A test should check that each of the four loaders calls its own endpoint and that success publishes a DataWrapper holding the returned AgreementBean. The main check is that the module compiles.